The chat UI tests press buttons with performClick, which skips the touch handling real users go through. So a broken touch listener on the play button or a similar control would still pass. The tests should press controls the way a finger does.

Today the playback test starts audio with row.playButton.performClick(). That calls the click listener directly and never sends a touch event, so anything between the touch and the click goes untested. Other chat tests already work around this with their own helpers. StickerTest has a static tap that sends ACTION_DOWN and ACTION_UP to a RecyclerView, and ChatRulesTest has holdAndSlide for the audio button. Each builds its own MotionEvents, which is duplicated and inconsistent. I will put one tap(View) and one hold(View, offset) on the shared ChatTest base and switch every performClick and hand-built event over to them, including UploadRetryTest, MediaSendTest, StickerTest and ChatRulesTest.

In this test the button is tapped with tap(row.playButton). I am also setting the shadow media info's second argument to 0 instead of 10, which is probably the preparation delay. With no delay, preparation should not add a wait that the idleFor(3 seconds) timing does not plan for, though I should confirm what that argument means. The test still has to check that playback starts, that pauseButton becomes VISIBLE, and that the 2000 ms clip finishes within the three idle seconds.